The call-show test suite covers setting a video as a ring for one specific contact, but nothing checks the "set for everyone" path. That is the option in the set-ring dialog that makes a video the fallback call show for every caller and also the phone's default ringtone. A regression there could leave the system ringtone unset, save the wrong file, or skip the success report, and nobody would notice. We want a test that runs that path end to end and pins down what the user and the system end up with.

The existing test in SetCallShowTest drives the single-contact flow. It logs in, opens a detail page, taps tvSetCallRing, picks a contact, and then checks the FakeMediaStore row, the contact's ringtone, the 1863-byte file and the toast. The "all contacts" choice in SetCallVideoRingDialog goes a different way. After the grants it shows ApplyOtherPermissionDialog, and it writes the system RINGTONE setting instead of a contact's ringtone. None of that is covered yet.

I'll mirror the existing test: phoneReady, install the fake media store, log in, open cs2, tap allContactTv, then cancel the other-permission dialog so the set goes ahead. The ringtone write is probably async, so I'll wait on Host.runUntil for Settings.System RINGTONE to be non-null rather than read it at once. I'll compare only the URI path against the single media row, because the stored string may differ in form. I'll also check the DISPLAY_NAME "clip.mp4.mp3", the file length, and that SharedPreferencesHelper holds "allContactVideo" pointing at clip.mp4 in the app's Downloads dir. The toast "已设置为所有人来电视频" must appear too.

The success report goes out through insertCode. Earlier tests may already have recorded events, so I'll count the "magicapp_set_callshow_success" records before the action and wait until the count grows, not assert an absolute number. That needs Uri, MediaStore and Settings imports. The permission-prompt ordering is its own concern, and the new PermissionStepsTest covers it, so this test assumes every grant is already in place.